The Java layout and shape classes convert dp to pixels through separate toPx wrappers on JavaMeasurePolicy and JavaShape, which duplicate an existing Density.toPx(Dp) entry point. Drop the duplicate wrappers so conversions go through one path with no behaviour change.

JavaMeasurePolicy and JavaShape each have a static toPx that takes a scope or Density and a dp float and returns dp.dp.toPx(). Callers in LayoutsKt, SpacedRowKt, NotchedShape and ShelfShape use these only to turn a radius or spacing into pixels. Density.toPx(Dp) is already callable from Java as Q0.e_2.D0(density, dp), and MeasureScope is a Density, so both wrappers duplicate that call. Unlike roundToPx, copy or maxWidth, they don't hide anything Java can't express. I'll delete both, point every caller at Q0.e_2.D0, and update the doc comments. The JavaMeasurePolicy comment then notes where toPx lives, and the JavaShape list loses Density.toPx(Dp).

The truncating (int) cast in SpacedRowKt stays as it is, so indicatorPx is computed exactly as before. I should search for any other toPx callers before deleting. A test should confirm that the spacing, indicator width and corner radii in pixels match the old values at a non-integer density.